ImageUrlUtils has turned into a grab-bag. It parses the entry type used by the float island screen, and it also resolves avatar URLs, picks gift icons and handles group join and access. The float island screen should stop depending on it for the entry-type parse and use a focused, well-named helper instead. The name card dialog behaviour should stay the same.

In FloatIslandAct the member-info callback decodes the "signalValues" bytes from customInfo into a string. It passes that string to ImageUrlUtils.parseEntryType, and any result other than 1 shows the name card dialog. The parse has nothing to do with image URLs, and the other callers of ImageUrlUtils are moving to purpose-named functions in the same utils package: resolveAvatarUrl, giftDrawableForType, updateAccessAndSync and checkAndJoinFloatingGroup. Here I switch to a nullable-String extension, parseIntField0, and call it on the result of the let chain.

The receiver can be null when the "signalValues" key is missing, so the extension has to accept a null or unparsable string. The name suggests it then returns 0, which is not 1 and so still shows the dialog, but I need to confirm it matches what parseEntryType did. A test should cover a missing key, a non-numeric value, "1" and some other number, and check which of them lead to the dialog.